The decoder for configuration texts and script names is called `StringDecoder2`, which says nothing about its purpose. Give it a name that describes what it decodes, and update every caller so the code base reads clearly and still compiles.

Right now `FlagConfig` fills `textValue` by passing the optional JSON string to `StringDecoder2.decode`. That same helper decodes texts in `SectionConfig` and `AdTypeConfig`, keys in `ObjectLiteral` and names in `NamedReference`. Its own doc comment describes it as decoding the names and texts the SDK receives. The trailing "2" does not say what it handles. It also invites confusion with the separate per-class `decrypt`/`decode` helpers that these classes already contain. I am renaming it to `ConfigTextDecoder`, a pure rename with its behaviour unchanged. Its `decode` still throws `UnsupportedOperationException` in this build.

Because the class is package-private in the bridge package, every caller has to move in step, and the compiler will flag any I miss. `NamedReference` also refers to `CircleMeans`, which is just as unclear, so I am renaming that to `KeyStreamDecodeState` in the same pass. I will still search for any remaining `StringDecoder2` references. No test should see a change in behaviour. A build that compiles, plus a check that decoding still throws, is enough.